When exactly one real type exists, the leading placeholder entry returned by getData() keeps empty tag lists instead of taking over that type's tags. It should copy the first real type's tags whenever at least one real type is present, so the default selection shows its tags.

In getData() the list holds a placeholder at index 0 followed by one entry per type. Entry 0 is then meant to take over the tag lists (tagBeans1, tagBeans2) of entry 1. That copy is guarded by CmsAdapterIndex.sizeOf(types) > 2. That demands the placeholder plus at least two real types, but the copy reads no index above 1. With one real type the size is 2, so the guard fails and entry 0 keeps the empty lists from the no-arg info constructor. This is an off-by-one: the bound should match the highest index accessed.

I am changing the check to > 1 and rewording the comment beside it. I am also updating the Javadoc, which currently promises empty tag lists, so it says entry 0 carries the first type's lists. With no real types the size is 1, the copy is skipped, and the empty lists stay. A test should cover sizes 1, 2 and 3. At size 2, entry 0's lists should match entry 1's.